On the deposit receive screen, payment amounts entered by the cashier are converted to stored long values by truncation. Because of floating-point error, an amount can be stored one unit short, and 12.3456 becomes 12345 instead of 12346. The stored amounts, and the receive amount returned to the caller after a successful save, should round correctly so that totals match what was entered.

In three places the activity turns a double amount into the long it stores by multiplying by 1000 and casting: the keyboard dialog's confirm handler (`di`), the handler that sets `amt` and zeroes the other pays, and the success branch that adds `pendingTotal` to `depositSave.getReceiveamount()`. A long cast truncates toward zero. So any double that lands just below an integer after ×1000 loses a unit, and extra digits are always dropped rather than rounded. The existing comment even says that truncation turns 12.3456 into 12345.

I want one shared conversion, not three hand-written ones, so the places cannot drift apart. `ToolPhoneEmail.getInstance().doubleToLong` already exists. I am assuming it scales by 1000 and rounds, which fits the new comment's 12346, but I still need to check that it uses the same scale factor, rounds half-up, and handles negative numbers sensibly. In the receive-amount sum, I convert only `pendingTotal` and add it to the existing long. That avoids sending the whole sum through a double. The `pays != null` guard and the zeroing of the other entries stay as they are. Tests should check that 12.3456 becomes 12346, that a value like 0.1+0.2 stores 300, and that the success path adds the rounded pending total.